Several test classes fetch the page's FlyJsObject bridge with the same long expression: a cast around shadowOf(webView).getJavascriptInterface("FlyJsObject"). It is repeated in BridgeTest, PushTest and WebScreensTest. We want one shared way to get the bridge from an activity, so tests read cleanly and the interface name and cast live in one place.

Right now each test that needs the bridge writes the full lookup inline. BridgeTest's openMain does it to set its bridge field. PushTest does it twice, for startWsService and stopWsService. WebScreensTest does it inside its own bridge helper and again in two places where it calls the three-argument executeCommand with a callback. If the interface name or the way we reach it ever changes, every copy has to change with it.

WebScreensTest already holds the shared static helpers that the other classes import (open, url). So I'll add a package-level static jsObject(FlyWebActivity) there and import it statically the way open is. I'm not extending the bridge(activity, command, argument) helper, because it returns a String. Callers need the object itself, either to keep it in a field or to call the callback overload. Behaviour stays the same, so the existing tests passing unchanged is the check. BridgeTest's shadowOf import probably stays, and whether it is still used needs a look.